The relative-time formatting in DateUtils hardcodes the number of seconds in a day, 86400, in several places: the description thresholds and the divisions for "N天前". These bare numbers are hard to read and easy to get wrong. They should be replaced with one named value, and the output must not change.

DateUtils builds relative-time text in two places. The first is a map keyed by second thresholds, where 86400 is the key for the "%d小时前" entry and also the divider for the "%d天前" entry. The second is a chain of if/else checks, where d / (86400) decides whether to print whole days. Repeating the literal invites typos, and a reader cannot tell from 86400 alone that it means a day. I'll use a single SECONDS_OF_DAY constant for both uses. If the file doesn't define it yet, I'll declare it as an int, because it is a map key and a divider next to the other int values.

I'll leave the other literals as they are: 60, 3600 and 345600. They have no matching constant, and the scope here is the day value only. This is a pure refactor, because integer division and the map ordering stay exactly the same. A test should pin the boundaries: 86399 seconds still gives "23小时前", and 90000 seconds gives "1天前", as the existing comment says.